InstallResultReceiverTest no longer tests the case it is meant to cover. The application now builds an installation runner at startup, so the receiver finds a runner already up instead of none. The test must again check that a result arriving with no runner is kept in the inbox. It must also check that a result without a package is dropped.

The test sends the installer's status broadcast, with status 0 and a package name, to the app's own package. It expects InstallResultInbox to keep that result, and to drop one that has no package. That only holds while no installation runner exists. Now the Application starts the locator, which builds the runner and publishes it as CollectionUtils.runner, so Robolectric's application already has one when the broadcast arrives. The receiver then probably hands the result to that runner and the inbox stays empty. I could stop the Application from starting the locator under test, but ComponentDependenciesTest depends on that startup and on CollectionUtils.runner being the locator's runner.

The simpler fix is to clear CollectionUtils.runner at the start of this test, before sending. That matches the real case the test describes, where the broadcast itself starts the process and no runner is up yet. I'll add a comment saying why. The assertions stay the same: the result with a package is kept, and the one without is dropped.